The wallpaper list and wallpaper search screens name their view holder's data binding field `invoiceBinding`. These adapters have nothing to do with invoices, so the name misleads anyone reading the code. It should be renamed to something neutral in both places, with no change in behavior.

In WallpaperListActivity, the view holder class `InvoiceViewHolder` keeps a `ListItemWallpaperItemBinding` in a field called `invoiceBinding`. The constructor sets it through `DataBindingUtil.bind(view)`. The adapter's bind code reads it to load the wallpaper URL into `ivWallpaper` with Glide and to show `ivVip` only when `getVip() == 1`. WallpaperSearchActivity has the same pattern: a `ListItemTypeSearchBinding` field with the same name, used to set `typeName`. The name is unclear and doesn't match what these holders bind, so I'm renaming the field to `binding` in both holders and at every place it is read.

I could also rename the `InvoiceViewHolder` classes, but that reaches into the adapter generics and the create-view-holder methods. I'm limiting this to the field, so the work stays small and mechanical. The field is private to each holder, and probably only its adapter touches it. A compile will confirm that nothing is missed. Since behavior does not change, the existing list and search screens should render and respond to clicks exactly as before.